The create-bot wizard cannot finish a run. Its later steps (saving the prompt, choosing visibility, the final save) and the greeting step call the bot update under names and signatures the existing bot updater does not offer. A full run should create the bot, store its visibility, and open its chat with the greeting.

BotCreator already wraps the bot update. Its operator invoke takes an id plus optional fields and builds an UpdateOblaRixRequest, with avatarUrl, sendsPremiumContent, isAnime and the tag fields left null. The wizard steps refer to this update as UpdateOblaRixInteractor. They call a createBot that takes a botId and optional isPublic, isDraft and prompt, and an updateBot that takes a botId and only an optional isPublic. The greeting coroutine also invokes the update directly with greeting and id. Renaming the class would break every caller that uses BotCreator, so I am adding a typealias and two thin methods that delegate to invoke.

UpdateOblaRixRequest has no draft or prompt field. isDraft is therefore accepted and dropped. prompt is passed to invoke, but it cannot reach the server. Only the visibility is stored. I am documenting this so nobody relies on those values being saved. A wizard test should pin down the following. The name step creates the draft and names it on the server. The greeting reaches the chat. After the last goNext, the stored bot carries the chosen visibility.